The activity and fragment setup code is full of redundant casts, like wrapping findViewById results in (View) when they already return View. This clutters the code and triggers lint warnings about unnecessary casts. Those casts should go, and behaviour must stay the same.

In SubCategory_SearchNewRequest_Activity, the error view lookup casts the result of findViewById(R.id.error_view_layout) to View. findViewById already returns View, so the cast does nothing but add noise and a lint warning. The same pattern repeats across several activities and fragments for error_view_layout and the shadow views. There are related leftovers too, like a temporary string that exists only to be copied into a field, or a final alias of convertView. The casts to LinearLayout and SwipeRefreshLayout are different. They narrow the type and are still needed, so I leave them alone.

The fix is simply to drop the (View) cast where the target field is a View. I apply the same cleanup in the sibling classes so the codebase stays consistent. Nothing about runtime behaviour changes, because a null lookup still yields null and the assigned type is identical. No new test is needed beyond making sure it compiles and the error layout still shows when the list is empty.